When an internal monitoring child's sub-process status becomes "Submitted", the workflow is supposed to activate the CAP step. The lookup searches for "CAPs", which does not match the step name "CAP" used elsewhere. As a result, the CAP step is never found and never activated.

When availData's subProcessStatus equals "Submitted", the handler looks up the "Field Work" step and then two step ids for the CAP step. Both of those lookups pass "CAPs" to getStepId. The comment says getStepId ignores case but not plurals, and that the other steps use "CAP". So "CAPs" probably never matches the actual step, which leaves stepIdToBeActive and stepIdToBeActive1 holding whatever getStepId returns for a miss. CAP then never gets activated after Field Work is submitted.

I'll switch both lookups to "CAP" so they agree with the rest of the handler, and drop the comment that explains the plural. I'm not making getStepId tolerate plurals, because that would widen matching for every step name. I should check whether any step in parentInfo really is named "CAPs". A test should submit a child and assert that the CAP step's id resolves and that the step becomes active.